The last-name text watcher in the sign-up flow no longer fits the rest of the code. It is still tied to the old sign-up fragment, the old reflection cache class and the in-package input layout type, while that screen's fragment, the shared reflection helper and the input layout type now live elsewhere under other names. The watcher should build and behave exactly as before against the current classes, like its sibling watchers and listeners.

Right now LastNameTextWatcher holds a SignUpFragment, reads and writes ReflectionCache.methods under key -1216590528, and resolves the target class through ReflectionCache.findClass before calling getMethod("isWrapperType", CustomEditText.class, InputLayout.class). The phone, first-name, area and district handlers are moving to PersonalInfoFragment, to Reflect.methodCache and Reflect.loadClass from the common package, and to InputLayout from the core package. This watcher has to follow, or the fragment's onCreateView probably cannot construct it. I am only renaming references and adding the two imports. I am not touching the lookup logic. The first and second ints and the char argument stay computed from SystemClock.uptimeMillis, View.MeasureSpec.makeMeasureSpec and SystemClock.elapsedRealtimeNanos exactly as now, and the invoke and the try structure stay put.

The cache key is shared with the phone, first-name and email setup, so all of them must now go through the same Reflect.methodCache. If one watcher still used the old map, the "first stored lookup wins" behaviour the comment describes would split into two caches. I still need to check that the email setup and onCreateView have moved too. A test should type into the last-name field and check that the cached isWrapperType method is invoked with the edit text and the input layout. It should also check that a Method already stored under -1216590528 by another watcher is reused rather than looked up again.